The UWB prepare step cannot be handed straight to a coroutine launcher the way its sibling UWB coroutines are being reworked to be, and it still uses the old ranging-session type. It should launch like the others and work on the shared peer session.

Today PrepareUwbSession is a plain class. It holds the pending request Deferred, the session, the ChannelHolder, the expected frame size, the request time, the MethodChannel.Result and the UwbCapability. Its suspend run() awaits the reply, casts it, and sends a reply of any other type down the error path. A caller has to wrap it in its own lambda to launch it. StartUwbCoroutine, UwbReleaseCoroutine and ReleaseSessionCoroutine are all moving to the same shape. They switch to the peer session type and become a suspend (CoroutineScope) -> Unit whose invoke just calls run(). So this class should follow suit rather than keep call-site wrappers or add a separate base class.

invoke ignores its scope argument and returns run()'s Unit, so the try/catch inside run() still decides success or error. The constructor's session parameter type changes, so every place that builds PrepareUwbSession probably needs a look to confirm it passes the new session type. A test should launch an instance directly with launch(instance). It should check that a well-typed reply reaches result.success, and that a reply of the wrong type still ends on the error path.